On the welfare screen, once the step-by-step guide has been finished or dismissed, pulling down to refresh should open the guide again, starting at its first step. This needs to hold so users can revisit the walkthrough. A test should lock this behaviour in.

The welfare test already walks the guide to its end by tapping next until the skip text is gone. I want to extend it: pull down on the welfare fragment's srl_layout, wait for next_step_num_btn to reappear, and check that its label is the guide_next string for step 1 of 4. If the welfare screen's refresh does not rebuild the guide from its first step today, that behaviour has to be fixed too. That probably means resetting a step counter or a "guide shown" flag inside the refresh handler, and it still needs a look.

Rather than copying the SwipeRefreshLayout trick, I reuse FeedJobsTest.pullDown. Robolectric draws no frames, so the spinner's end-of-animation listener never fires by itself, and pullDown calls that listener directly. It was private, so it becomes package-visible. The wait has to be on the button appearing, because the refresh is asynchronous. The label check pins the step count at "1 of 4", not wherever the guide last stopped.